The API-level checks in MainRegistrationActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to remember which Android release each number means, and lint and IDE tooling have a harder time following these checks. The checks should name the Android release they target. Behavior must stay exactly the same.

Three places in MainRegistrationActivity gate behavior on the SDK level. The close path uses finishAffinity() followed by System.exit when SDK_INT is at least 16, and below that only this activity is finished. The immersive UI setup picks the fuller set of flags (LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and others) at 16 or higher. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or higher. The comments already mention "API 16" and "API 19", but the code itself only has the bare numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are exactly 16 and 19, so every comparison keeps the same >= bound and the same branches run on each device.

I'm keeping the inline checks rather than moving them into a helper method. Named constants written directly in the condition are the pattern Android lint recognizes most reliably when it suppresses NewApi warnings on the guarded calls. The comments stay as they are, since they still match. Other files may have similar raw numbers, and those probably deserve the same treatment, but they need a separate look. No new test is needed for the logic. Existing builds and manual checks of the close flag and immersive mode on devices around API 16 and 19 should behave the same as before.